Clean up a few spots in the login screen code that carry needless noise and trip lint or IDE warnings. There is a redundant cast on a view lookup, and there are temporary locals that only get returned or used once. The goal is tidier, warning-free code in this activity with no change in behaviour: the same user agent, views and preference values as today.

Right now, when WebViewManager.webView is null, the code builds a throwaway WebView into a local called newWebView. It reads the user agent from that local once and never touches it again. readRememberMePreference and readAutoLoginPreference each store preferences.getString into a local (recordarme, autologin) and then just return it. The recordar_pass lookup casts the result of findViewById to View, which adds nothing for a field assigned as a View. These are the patterns the IDE flags as a redundant local variable and a redundant cast.

I plan to inline each one. I'll chain the user agent read straight off new WebView(this), return the getString call directly with the same keys and the same "0" default, and drop the cast. I'm not going to refactor the two preference readers into a shared helper, because that would go beyond removing warnings. Evaluation order and side effects stay the same, so usingFallbackWebView is still set exactly when the fallback WebView is built. No other code needs to change. There's nothing new for a test to pin beyond existing behaviour, though it's worth checking that both preference readers still return "0" when nothing is stored.